The comments on StudyProgress name callers that no longer use these members: getValues() is documented as read by XpAwardTask, and a getStreak() accessor is kept for Java callers that reportedly no longer call it. Remove the dead accessor and make the comments name the real callers, so readers are not misled.

StudyProgress exposes values through getValues(), whose doc comment cites XpAwardTask and QuizStateKt as the callers. It also has a getStreak() method that returns streak. A comment says GardenInfo and MemoryUpdate read streak through that method, while the Java session code reads the field directly. The reported situation is that XpAwardTask no longer calls getValues() and ConfusionTask now does. It is also reported that nothing calls getStreak() anymore. I would rather delete the unused accessor than keep a stale comment on top of it, because an unused getter invites new callers to split between it and the field.

Before deleting it, I still need to search the whole project, Java and Kotlin, for getStreak and getValues. Kotlin code reading progress.streak would not hit the explicit method. Java callers would stop compiling if any still remain. The streak field stays as it is. Nothing here changes behaviour, so a clean build is the check, along with a look that ConfusionTask really does call getValues().